The Hilt module for the driver's MineViewModel carries annotations with short, unclear names such as a3.a_2, w3.d_2, w3.h_2 and i3.a_2, plus an import of a3.d_2. A reader cannot tell which Dagger or Hilt behaviour each one asks for. The module should use the real Dagger/Hilt annotations, so its intent is clear and it matches the other view model modules being brought into line.

MineViewModelModule registers MineViewModel with Hilt in two places. One is an abstract bindMineViewModel that puts the view model into a map, keyed by its fully qualified class name, and tagged @HiltViewModelMap. The other is a static provideMineViewModelKey that contributes that same string to @HiltViewModelMap.KeySet. The qualifiers on these methods and the annotation on the outer class are unclear names, so the file does not say what it does. From their positions and from the sibling modules I map them this way: i3.a_2 is OriginatingElement, a3.a_2 is Binds, w3.d_2 is IntoMap, w3.h_2 is StringKey, the imported d_2 is Provides, and w3.e_2 is IntoSet.

I will import dagger.Provides and use the fully qualified names for the rest. That keeps the import block small and matches how the Dispatch and Notice modules spell them. Both string literals stay exactly as they are, "com.ixsara.trader.driver.mine.MineViewModel". The doc comment already warns that the key must equal the map key, or the factory cannot find the view model. Any test should check that this string is the same in both methods. The whole project should then compile against the real Dagger annotations, and the other view model modules probably need the same mapping, so I still need to check them.